The change-password coroutine no longer matches the remote data source or the API it calls, so it cannot be used from the use case. The call must again reach the change-password endpoint with the current auth header and return the typed Retrofit response.

Right now `changePassword` calls `dataSource.changePasswordApi.changePasswordApi(dataSource.authHeaderProvider.getAuthHeader(), request)` and leaves the return type to inference. The data source type is now an alias for `changepassword.ChangePasswordRepository`. That type exposes the API as `api` and the header provider as `owner`, so the old member names have to go. The use case will reach this function through `apiManager.apiCall { ... }`, so it needs a clear `Response<ChangePasswordResponse>` result.

The API's `changePasswordApi` has a Java-style signature that takes the `Continuation` as its third argument. From Kotlin, that is an ordinary call, not a suspend call. I bridge it with `suspendCoroutineUninterceptedOrReturn` and hand the API the caller's continuation directly. The API may either suspend or return its value at once, and this form passes both cases through unchanged. A callback wrapper like `suspendCoroutine` would not fit a method that already returns the suspension marker.

A test should check that the call uses `owner.getAuthHeader()` and returns the API's response object.